Every job test class, including the account jobs one, has its own copy of the same polling loop that waits for a condition and then fails with the host's description. Any change to the wait's timing or failure message has to be made in each copy. The wait should live in one shared place so all job tests behave alike and can be adjusted together.

Today `until` in this test polls the condition up to 150 times, calls `host.waitSeconds(0.1)` between checks, and then asserts with `host.describe()` as the message. The same body appears in the other job tests too. Two of them, `PromotionJobsTest` and `RescheduleJobsTest`, also append `backend.console()` to the message. Because the loop is copied in each file, the copies can quietly drift apart. That is why I want a single `Waits.until` in the testsupport package, next to `BackendStandIn` and `FreshApp`.

I keep each class's private `until` as a thin delegate, so call sites inside the tests stay untouched. Here it becomes `Waits.until(host, condition)`. The helper also needs a variant that takes an extra message supplier, such as `backend::console`, so the backend console is only read when the wait fails. The shared helper should keep the current polling budget and the `host.describe()` failure text, and it still throws InterruptedException. A test should check that a condition which becomes true passes, and that one which never becomes true fails with the host description, plus the console text when that supplier is given.